The field and parameter names in AccelerometerProcessor say things the code does not do. The EcgMonitor instance is called stepCounter, the result callback is called source, the PeakDetector is called calculator and is also copied into a throwaway local called aim. The status value is spelled "staus", and the listener parameters are named i and doubles. Anyone reading or maintaining the class gets misled about what each piece is. Please make the names match their roles. Behavior, the public API and the order of the output must stay exactly the same.

AccelerometerProcessor holds an EcgMonitor in a field called stepCounter. It feeds that monitor ECG samples through addSample and motion samples through pushSample. It also passes on the sample rate and motion thresholds, and it registers itself as the monitor's listener in the instance initializer. The name stepCounter suggests a pedometer, which is wrong: the object is the ECG monitor that produces heart-rate frames and motion results. The ResultCallback field is called source, even though it is where results go and setCallback already names its parameter callback. The PeakDetector is called calculator, and in the frame handler it is copied into a local named aim for no reason. The net effect is that the class reads as if it did something different from what it does.

My plan is to rename each field after its type and role: ecgMonitor, callback and peakDetector. I'll drop the aim alias and call addPeak, isAlarm and isBeat directly on the field. Since aim was just a reference to the same object, this changes nothing. Inside the frame handler I'll correct the local staus to status, which is written into ref[21]. In onNoiseLevelChanged I'll rename the parameter i to level, and in onMotionResult I'll rename doubles to vector, so the forwarding calls to onCode and onVector read naturally.

I could also rename the class or adjust the listener interface method names, but those are visible outside this file and would affect other callers. Keeping the change private to this file means no other code needs to change. Fields and locals are private, and parameter names in Java are not part of the method signature, so the overrides still match EcgResultListener. The public methods setCallback, addSample, setSampleRate and setSampleMode keep their signatures.

There is one thing to be careful about. In setCallback, the parameter is already named callback. Once the field is renamed to callback too, the assignment must use this.callback = callback. Otherwise the parameter would just be assigned to itself and the callback would never be stored. The null checks before onFrame, onCode and onVector must point at the renamed field as well. Other code stays as it is: the instance initializer order, sampleCount incrementing, the hr scaling by 1000f / sampleRate, filling the ref array, and the call to EcgManager.scaleFeatures. If anything uses reflection on these field names, it would need a look, but that seems unlikely for private fields.

As for edge cases, one real risk is a missed reference that leaves the old name, which the compiler would catch. The other risk is the shadowing problem in setCallback, which the compiler would not catch. The hr > 0 branch and the path where record stays null should behave as before, since the renamed peakDetector is the same instance that the initializer resets.

A test should register a ResultCallback through setCallback and push samples. It should check that onFrame, onCode and onVector still reach the callback. This directly guards against the self-assignment mistake. It should also confirm that for a frame with positive hr, the record's ok and complete flags come from the same PeakDetector state as before. Finally, it should check that ref[21] still carries the status value taken from result[4].